The full-size image screen accepts two intent extras beyond the image source: a "default_image" resource to show when there is no image, and a "secret" that it sends as a "share-secret" header when downloading a remote image. Callers probably no longer supply these, so the screen carries options nobody uses. It should always fall back to the standard photo placeholder and download "remotepath" with no extra headers. Everything else stays as it is: local "uri" files show at once, and a tap closes the screen.

Today onCreate sets defaultImageResId from the "default_image" extra, with R.drawable.photo_default as the fallback. When a local "uri" is missing and "remotepath" is given, it builds a Map of headers, fills in "share-secret" from the "secret" extra when TextUtils says it is not empty, and passes that map to EMChatManager.downloadFile together with the target path under getFilesDir() and a BigImageDownloadCallback. Both extras look like leftovers. Before I drop them I still need to check every place that starts ShowBigImage, to be sure none of them puts either extra, because after this change they would be silently ignored.

I plan to hard-wire defaultImageResId to photo_default and not delete the field. It is still used in the fallback branch and probably by the download callback when a download fails, so keeping it is a smaller change. For the download I pass a fresh empty HashMap and do not try to find a variant of downloadFile without a headers argument. The four-argument call is the one the code already uses, and I don't want to depend on another overload. This also leaves TextUtils and Map unused, so those imports go, and the class comment should stop mentioning "secret".

The edge cases stay the same. A "uri" whose file does not exist still falls through to "remotepath". When neither is usable, the screen shows the placeholder, and that is now always photo_default. The local file name is still derived from remotePath.hashCode(). A test should start the activity with only "remotepath" and check that the loading dialog appears and the image is shown once the download completes. It should also start the activity with no extras at all and check that photo_default is displayed.